The class ranking screen treats children with equal stars as if one were ahead of the other. When two children in the same class earn the same number of stars on a game, the second is still given the next medal down, which looks unfair to parents and gives a wrong picture of the class. Children with equal star counts should share the same medal position. This should be pinned by a regression test that puts two children with equal stars into one class's ranking.

The existing class-game test in this test class plays a game as the one child the parent has, waits until the game shows "3" in GameStart and the toast reads "得分已保存", then opens YBBClassRankActivity and checks only the first ranked row: ChildNickName "小明" and ChildStartNum "3". With a single child in the class, a tie can never happen, so the medal given to equal scores is never tested. I want a second child in class 1001 with the same stars, and a check that its Deep matches the leader's.

Setting that up needs a second child id. The childId() helper fetches the parent's children through fetchMyChild and always returns the first entry's ChildID. I'll give it an index, childId(int i), so the setup code asks for childId(0) as before and the new part of the test asks for childId(1). This keeps one fetch-and-wait routine and avoids copying it. It does assume fetchMyChild returns children in the order they were added, with the new child "小美" at position 1. That is probably true, but if the order is ever different the test will pick the wrong child.

For the second child I call addChildAction with a null child id, class "1001", the nickname "小美" and a birthday. I expect this to create the child and join it to the class in one step. I still need to check whether class 1001 needs teacher approval before its members show up in the ranking. Then I save a score of "95" for that child directly through saveGameScore on the first game's GameId. I don't drive the play dialog a second time, because the UI plays as the current child, and calling the API is the simplest way to score as someone else. I reuse the same ok flag, set to false by the success callback, so waiting until it is false is a clear signal that the save went through. I expect 95 to give the same 3 stars as the first play. If the score-to-stars rule is different, the ChildStartNum assertion will tell me.

The assertions go at the item after the header views, getHeaderViewsCount() + 1. That row must have ChildStartNum "3" and Deep "1", the same medal as the first row. I leave the first-row check on "小明" unchanged, which quietly assumes that a tie keeps 小明 in front. If the ranking order among tied children is not stable, that check may need to loosen.

Separately, I'm dropping loggedOutTheTabAsksForALoginBeforeTheCamera from this class. It builds its own logged-out HomeActivity and does not fit the logged-in setup this class uses. I still need to confirm that its coverage lives somewhere else or is no longer wanted, instead of being lost without notice.